The gift list that shows thanks from others loses or repeats items when paging. The server places page n at (n - 1) times the requested size, but the model asks for different sizes from one page to the next depending on how many new gifts were stored. With 45 new gifts the third request asks for 5, so page 3 starts at item 10 and repeats earlier gifts. Paging also stops once the list reaches the new-gift count, so a user with no new gifts sees only the first page. Every page should be the same size, and paging should continue until the server has no more gifts.

Right now `init` copies the stored new-gift count into `pendingNewGifts` and zeroes it in storage. If no count is stored, the old value is left in place. `updateGiftInfoList` then uses that pending value to choose a size: 20 while more than 20 remain, then the remainder, then 20 again. The callback sets `noMoreData` once `giftInfoList.size()` is no longer below `pendingNewGifts`. Both choices are wrong for this server, which works out the offset from the page index times the size. When the size changes between pages, the windows no longer line up. When `pendingNewGifts` is 0, the first page already meets the stop condition, so older gifts can never be reached.

I could try to adjust the page index whenever the size changes, but the pending count has no real meaning for paging. I'd rather drop `pendingNewGifts` entirely and always request 20. The model still has to zero the stored new-gift count in `init` so the badge is consumed once; it just no longer keeps the count. In the callback, `noMoreData` becomes `result.isEmpty()`. That holds up even if the callback keeps its current habit of advancing `maxPageIndexSoFar` on an empty page, because an empty page ends paging anyway. The class comment and the comment on `updateGiftInfoList` need updating to describe fixed pages.

One edge case: if the last page comes back exactly full, one more request is made and returns empty before paging stops. That is an acceptable cost. Any other code that reads `pendingNewGifts` probably still needs a look. A test should check that consecutive calls request pages 1, 2, 3 with size 20 whatever the stored count is. It should also check that a full page keeps `noMoreData` false, that an empty page sets it true, and that the stored count is still zeroed.